The pay-code flow has a test for the happy path only. Two failure cases are unguarded. A merchant charge made with a code that no card issued must be refused with "无效的电子社保卡支付码". A charge the user has already confirmed and paid must not come back: it must not be pushed to the confirm screen again, and replaying the same payment details through the older "first" confirm screen must end in "该笔费用已支付" with no change to the balance. Without these checks, a regression could charge a cardholder twice or accept made-up codes.

The existing test class extends PaymentJobs and checks one full payment. The user logs in, a charge arrives, the confirm screen leads to PayResultActivity showing "支付成功" and "¥30.00", and the balance drops by 12.00. Nothing checks what the backend does with an unknown code. Nothing checks what the app does after a charge is settled. I only want to add a test here. The behaviour it pins down probably lives in the backend's Payments area and in the confirm activities, and I still need to confirm it holds there.

The new test first waits until card.payCode is set after opening ElectronicSocialCardActivity, so the real code exists before I use a fake one. Then payments.charge with "660000000000000000" must throw Backend.Fail with exactly "无效的电子社保卡支付码". I use fail() so that a charge that goes through also breaks the test. Next I pay a real charge of 20.00 through the UI and record the balance once the result screen shows. I call AppHost.settle() and drain every pending start from AppHost.nextStarted(). None of them may target PayConfirmActivity, because a late push would offer the paid charge again. Settling before draining matters: if I drained first, an asynchronous re-offer could land after the loop and be missed.

For the second path I could build a fresh payment object, but copying the exact pay_info extra from the confirm intent already used is closer to a real replay of stale data. I open PayConfirmActivityFirst with it, press confirm, and type the password 135790 into the dialog. Then I wait for "该笔费用已支付" and assert the balance still equals the recorded value. The new assertions need imports for assertNotEquals, fail and Backend.